The fields of DietData have misleading names. The value callers read as appName is really the card's image URL, dietData holds the premium flag, description holds the carbs text, and imageUrl receives the calories value. Rename them so each field says what it holds and the code is easier to follow.

Today the DietData constructor stores its fifth argument in appName, the sixth in dietName, the seventh in dietData, the ninth in imageUrl and the tenth in description. How callers use these values shows what they really are. RecipeClickListener derives the recipe code from appName by changing the extension to webp and stripping the host prefix and size suffix, so appName is an image URL. It compares dietData.trim() with "true", so that is a premium flag. DietCardAdapter labels description as sugar, sodium or carbs. The constructor parameters key, label and index are misleading too. I will keep the same argument positions so no call site needs reordering, and rename the fields to title, premium, calories, carbs and imageUrl, with the parameters renamed to match.

The tricky part is imageUrl. The name stays but its source moves from the ninth argument to the fifth. Any existing reader of imageUrl was getting calories, so it probably needs to read calories instead, and I still need to check for such readers. The adapter and the click listener must switch to title, carbs, imageUrl and premium. A test should build a DietData with distinct values and check that each field gets the right argument. It should also check that an image URL such as the host prefix plus "kale-m.jpg" still gives "kale" as the recipe code.